UI tests pass or fail depending on which tests ran before them. Once a test has clicked something, later tests' clicks can be ignored. The file-sharing provider also keeps pointing at the previous test's temporary storage folder. Today only the verification tests work around the provider problem, and the settings and market tests still carry debug printing from chasing these failures. Every test should start from clean global state, whatever order the tests run in, and the debug output should go. The verification tests' record setup should also be simpler, so failures there point at real problems.

Right now VerificationTest's @Before method grants the camera and storage permissions and then reaches into android.support.v4.content.FileProvider through reflection to clear its static sCache. The provider caches its roots, and those roots are the previous test's external storage folder. This cleanup exists in this one class only. It does nothing about a second leak: ButterKnife's DebouncingOnClickListener turns off a static enabled flag on each click and turns it back on through a posted message. Robolectric drops the looper's pending work between tests, so that message can be lost and the flag stays false. The next test's performClick is then silently ignored. That probably explains the debug prints in SettingsTest that log the flag and the toasts.

Both leaks are static, so fixing them in one test class is the wrong place. I'm adding a @Before to AppTestBase that resets the ButterKnife flag to true and clears the FileProvider cache. Every subclass then gets both resets. I look up the ButterKnife class by name rather than by a class literal, which keeps the reset more loosely tied to that library than the other reflection here. With that in place, the reflection in VerificationTest.grant goes away. grant keeps only the permission grant and no longer needs to throw. The debug prints in the other tests can be deleted.

The record helper builds a full row for each table, and every row uploads three photos to the stub server. The helper wraps IOException in an AssertionError. I'm cutting it down to one insert with user_id, status, the licence number and card, and two licence photos, whatever the table. The doc comment will say that only the licence record carries photos. This assumes the realname and vehicle rows are only read for their status. I still need to check that no test reads the name, plate or vehicle photo fields from those rows. Since record will now declare IOException, tests that call it, such as opensThePageOfTheFirstUnfinishedStep, have to declare it too, and vehicleWithTypeAndRoutePickers can narrow its throws clause from Exception to IOException.

What to pin down: these tests should pass in any order, including running a click-heavy test right before one that depends on a click or on a FileProvider URI. The verification screens should still open on the first unfinished step given the status values in the stored records.